The background-colour popup and its sibling editor popups still reach the inflated layout, the editor manager and the timeline view through explicit getter methods. The popup base class and the editor activity now expose these as properties instead, so these call sites no longer match the API they depend on. The colour popup should use the new property form and behave exactly as before. Picking a swatch or moving the colour seek bar must still clear the image-background highlight, set and redraw the current photo's background colour, and "apply for all" must still colour every item.

Right now `onCreate` in the colour popup finds `rclColorBg`, `color_seek_bar` and `imgCl` through `getLayout()`. The seek-bar listener and the adapter callback in `initRecycler` both go through `mainEditorActivity?.getManagerEditor()` to clear the highlight in the image-background popup. They then go through `getCustomTimelineVideo()` down to the photo controller to call `setBackgroundColor(color)` and `refreshDraw()`. `onApplyForAll` follows the same chain to `applyAllBackgroundColor(colorP)`. These getter calls only work while the base class and the activity keep explicit getter functions.

The activity and the popup base now expose `layout`, `managerEditor` and `customTimelineVideo` as properties, so the getter-style calls have to become property reads. Sibling popups such as blur, mask and chroma key need the same rewrite, and I'll do them together so the editor builds as a whole. In the activity, `resolutionWhenCreateItem` and `Video.widthHeightLayoutCenter` become assignments. `ControllerPhotos` now exposes `mainEditorActivity` publicly, and its `updateAndDraw` call passes its arguments by position. That last edit still needs a check that the parameter order is unchanged.

I'll keep this a pure accessor rename rather than reshape the code. I could collapse the repeated `customTimelineVideo?.getManagerPhotos()?.getControllerPhotos()` chain into one local, or share the duplicated swatch and seek-bar logic. Either would mix a behavioural refactor into what should be a mechanical migration. `getPopupBackgroundImage()`, `getManagerPhotos()` and `getControllerPhotos()` stay as function calls here. The mask popup already reads `managerPhotos?.controllerPhotos` as properties, so I need to check that both forms are actually available on that class before leaving them as they are.

The null handling has to stay identical. Every step remains a safe call, so a missing activity, timeline or controller still skips the update quietly. If `layout` is null, or a view id is missing, the `!!` assertions in `onCreate` still throw just as they do now. `colorP` is still set only in the adapter callback and not in the seek-bar path. I'm leaving that as it is, because the task does not cover it. The seek-bar listener still calls `notifyItemRangeChanged(0, AppConst.COLLAGE_COLOR_BKG.size - 1)` unchanged.

Most of the checking here is that the project builds with the new accessors. Beyond that, a test should confirm three things. Tapping a swatch sets the current photo's background to the parsed colour, triggers a redraw and clears the image-background selection. Moving the seek bar does the same with the picked colour. "Apply for all" passes the last swatch colour to `applyAllBackgroundColor` and shows the toast. Running the same checks on the blur popup would cover its value-of-zero branch, which falls back to a black background colour.